Each of the jobs test classes (JoinJobsTest, HostControlsJobsTest, InMeetingJobsTest and others) carries its own private copy of the same teardown helper. That helper runs a step, ignores an IllegalStateException from a screen already paused or destroyed, and records any other runtime exception as a crash. The copies should become one shared helper, so that every class behaves the same way in teardown and a fix only has to be made in one place.

In JoinJobsTest the tearDown wraps every cleanup action in a private step method: leaving the other clients, pausing, stopping and destroying each opened controller, settling the looper, and destroying the service. Each run that throws an IllegalStateException is treated as "paused or destroyed already" and swallowed. Any other RuntimeException goes into the class's crashes list, which the final assertion checks. HostControlsJobsTest and InMeetingJobsTest hold the same method word for word. I'm moving it into Screens as a static step that takes the crashes list as an explicit argument, because the helper has no instance state of its own apart from that list.

Each call site then passes crashes. The statement that settles the looper inside the loop stays as a Screens::settle step. I add a static import of Screens.step next to the imports for settle, started, texts and toast, and delete the private copy. Nothing changes in behaviour here. The crashes assertion at the end still fails the test on recorded exceptions, and an IllegalStateException is still ignored. No new test is needed. The existing tests should pass as before, and a teardown failure that is not an IllegalStateException should still show up among the uncaught exceptions.